The remote screens load their remote image through a chain of unclear, single-letter Glide calls with a cast to `k`. This is hard to read and fragile. Loading should go through Glide's public, readable API, with each screen keeping its own placeholder drawable.

Right now the remote image in `remfragw1` is loaded through `com.bumptech.glide.b_2.c(this).c(this).l(remoteImageSource).i(R.drawable.remotew1)`, cast to `k`, and then `.v(remoteImage)`. The steps appear to be getting a request manager, loading the source, setting a placeholder and targeting the view, but the names are unclear. The cast to `k` ties the code to whatever that class happens to be. Nobody can tell at a glance what it does, and it probably breaks if those internal names shift.

I'll switch to `Glide.with(this).load(remoteImageSource).placeholder(R.drawable.remotew1).into(remoteImage)` and import `com.bumptech.glide.Glide` in place of `k`. The source, the placeholder and the target stay exactly as they are. The same pattern sits in `remfragw2` and `remfragtv` with their own placeholders, so those change alike. Other callers of `b_2` or `k` still need a look. A check should pin down that each screen shows its placeholder and then the loaded image in the right view.